When a user opens the details of a vote they have already voted on, and the vote has not ended yet, the button still says "点击投票" with the active background. It should show that the user has already voted. Also, after the server answers that the user has already voted, that state should be remembered.

Right now, while the vote is still open (surplus > 0), the display code always sets mBtnVote to "点击投票" with bg_btn_addvote. It never looks at mVoteInfo.getIsVoted(). So an open vote the user has taken part in is shown as votable. I'll guard those two calls so they run only when getIsVoted() is not 1. Whatever state the button already has then stays as it is. I need to check that the button's default or already-voted state ("您已投票" with public_bg_button_pressed) gets set somewhere else. If it doesn't, that branch needs an else.

The second gap is in the vote response handling. When resultStr is "2", the button is changed to "您已投票" and a toast appears, but mVoteInfo keeps its old isVoted value. Any later refresh of the display would then switch the button back to votable. Setting setIsVoted(1) there fixes that. The success branch saves with updateExisting; whether the "2" branch should persist too is worth a look.

Tests should cover three things for an open vote: isVoted 1 must not show "点击投票", isVoted not 1 must, and a "2" response must leave isVoted at 1.